When the activity is destroyed and relaunched with a new Flutter engine, intents such as a deep link that opens the relaunched app never reach the Dart side. IntentManager only ever binds its method channel to the first engine. Each new engine should get the intent data too.

Right now initializeMethodChannel keeps a static Boolean, initialized. It calls _initChannel only for the first non-null BinaryMessenger and then refuses every later one. Static state outlives the activity, so after a relaunch the new engine's messenger has no handler, and Dart probably gets no answer when it asks for intent data. The test even has to reset initialized by reflection before each case to work around this. I'll replace the flag with a remembered messenger, boundMessenger. I bind again whenever a different non-null messenger arrives, and I skip the call when the same one is passed twice, so repeated calls don't register the handler again. A null messenger is still ignored. Whether a handler left on the old, dead messenger matters is something I still need to check.

The test setup should drop the reflective reset of initialized and keep only the clearing of intentData. The relaunch test should then destroy the activity, start a fresh RunningApp with a new view intent, and assert that the relaunched engine sees the new intent's data, here "to" set to "Dom".